When the exhibitor filter screen is opened without a parent goods group, it reads that missing group id as 0 rather than "none". It should keep the id absent, so that "no group" is never confused with a real group id and filtering without a parent group behaves correctly.

In ExhibitorsFilterFragment, goodGroupId is read with arguments!!.getLong(ExhibitorsFragment.ARG_GOODGROUPS). Bundle.getLong returns 0 when the key is absent, and newInstance leaves the key out when the id is null. So a null id turns into 0, and the existing comment even records this. The null check that the field's nullable type suggests can then never catch the "no group" case, and 0 gets treated as if it were a group id. The overview fragment has the same pattern and needs the same fix, including its comment in newInstance, which currently promises that 0 is read back.

I could pick a sentinel such as 0 and compare against it. But newInstance already signals "no group" by leaving the key out, so checking containsKey and keeping null is the direct mapping, and it does not rule out a real id of 0. Where goodGroupId is used later in this fragment, the null branch should probably be checked. A test should open the filter with no group and with a real id and confirm null versus the value.